The dashboard shows the chosen deposit, card and loan and the notifications, but not the service shortcuts the user picked in the dashboard settings. The selected shortcuts should appear on the home screen and open their screens. In particular, the card services shortcut must open card login.

DashboardFragment fills the chosen deposit, card and loan numbers and the notification list. The service rows stored through dashboardSettingDao, seeded as "2" transfers, "3" card services and "4" bill payment, are never shown. I'll loop over selectServices() and add one equally weighted Button per selected row into the services layout. Each button dispatches on the row's desc. Transfers and bills can open inside the host through showFragment. Card services are held by the pre-login host, so that code has to start LoginActivity with isCard set to true. I'll launch it through AppUtils.startActivity instead of swapping a fragment. Unselected rows are skipped, and an unknown code does nothing. The layout needs a services container.

In MainTest, after firstLogin, the test should check that services has three children, which probably means all three seeded shortcuts are selected by default. Clicking the second child should start LoginActivity with isCard true.